The session tracker's field and getter called "currentSource" hide what they actually hold, which is the activity that is currently resumed, or null when none is. Callers such as the native ad bid handler misread it. The name should say what the value really is.

AdSession registers as an ActivityLifecycleCallbacks. In onActivityResumed it stores the activity in currentSource. In onActivityPaused it clears the field only if the paused activity is the one stored. isPaused() reports true when the field is null. So the value is exactly the resumed activity, not some "source" of an ad. The NativeAdLoader bid listener passes getCurrentSource() into AdActionHelper.handleBid, and from that call it is unclear that the value can be null while the app is backgrounded. Renaming the field to resumedActivity and the getter to getResumedActivity makes the meaning plain. I am keeping the behaviour the same and not reworking the lifecycle logic.

The field is public, so I need to find every direct reference, not just the getter calls. The NativeAdLoader call site has to move to the new getter, and other callers still need a search. A test should pin down that behaviour is unchanged. After a resume the getter returns that activity. Pausing a different activity leaves it in place. Pausing the same activity resets it to null, and isPaused() then returns true.